The payment method sorter still depends on the storefront module's payment method type. It casts every entry to StorefrontPaymentMethod before treating it as the checkout's AvailablePaymentMethod. Checkout should work with its own AvailablePaymentMethod model alone, so it no longer needs that import. The behaviour must not change. The first cash-on-delivery entry still moves to the end, and every entry still maps to the app model.

Right now the sorter walks the list to find the first element whose code equals PaymentMethod.CASH_ON_DELIVERY.getCode(). It reads that code through a double cast, first to StorefrontPaymentMethod and then to AvailablePaymentMethod. It keeps the match in a StorefrontPaymentMethod local and, if one exists, moves it to the end, so [card, cod, wallet] becomes [card, wallet, cod]. It then converts each element with AppAvailablePaymentMethodKt.toModel after casting it to StorefrontPaymentMethod. The code already reads `.code` off AvailablePaymentMethod, so that is the type the list actually holds. The storefront cast is extra, and it is the only thing tying this file to the storefront package. I'll cast straight to AvailablePaymentMethod in the search, the local and the mapping, and drop the import. I'm keeping the variable name because it is only local.

I need to check that toModel accepts AvailablePaymentMethod. If it only takes the storefront type, its signature has to change alongside this. Other checkout files are dropping similar foreign types in the same sweep. The edge cases should behave as before: only the first COD entry moves, later COD entries stay where they are, and a list with no COD keeps its input order. A test should pin down those three orderings and confirm that mapping keeps the size and order.